The home start screen no longer builds. Its code no longer matches the classes it uses: the account-dashboard data on the mediator, the order-statistics beans, the redeem and participate confirmation dialogs, the BizModel buy and order-list requests, and the exchange-order bean. The amount formatter's "万" suffix also fails to compile. Sibling screens that use the same beans and mediators have the same breakage. I want the screen compiling again with the same behaviour: the same dashboard figures, order counts, dialogs, requests and formatted amounts. Until then the app cannot be built.

Today the fragment calls things the way they looked before the classes around it changed. It calls `mMediator.getAccountDashboardData()`. It reads `SOLD`, `MANUAL_SOLD`, `EXECUTED` and `QUEUED` as plain properties on `amount_statistics` and `statistics`. It builds `RedeemConfirmDialog` and `ParticipateConfirmDialog` with named arguments such as `onParticipate`, `initialAmount` and `userBalance`. It passes named arguments to `bizModel.buyTrade` and `bizModel.getTradeAll`. It builds `ExchangeOrderBean` with `amount` and `price`. None of these resolve against the current declarations, so the fragment fails to compile.

I match each call site to what the declarations expose now. The mediator probably exposes `accountDashboardData` as a property, so I read it that way. The statistics beans expose getter methods, so I call `getSOLD()`, `getMANUAL_SOLD()`, `getEXECUTED()` and `getQUEUED()`. I rename the dialog and bean arguments to the parameter names they declare now. The BizModel methods probably do not accept named arguments, so I pass those arguments by position. I could add wrapper properties or rename the declarations back, but other screens that read the same statistics beans are moving to getters too, and the search screens will assign `condition` directly. Changing each caller keeps the project consistent with one style.

The formatter bug is separate and easy to miss. In `"$withSeparator万"`, Kotlin treats 万 as a letter that can continue an identifier. The template therefore looks up a variable named `withSeparator万`, which does not exist. Wrapping the name in braces, `"${withSeparator}万"`, ends the name at the right place. The output stays the same: the value divided by 10000, rounded HALF_DOWN to 2 places, with thousand separators and then 万.

Passing arguments by position brings its own risk: the order must match the declaration exactly. For `getTradeAll` I pass 1, 5 and `status ?: ""`, meant as page, page size and status. I still need to check that the declared order is page, page size, status, because a page and a page size swapped would compile and quietly fetch the wrong page. `buyTrade` takes only `buyAmount`, so its order cannot go wrong. On the participate dialog, `onBackListener` receives `onViewRule`. I need to confirm that the back action really is the one meant to open the rules, or the button will do something unexpected. The null handling stays as it is: a missing `amount_statistics` still shows "0" for the sold amount and 0.0 for trading. The order status mapping from "COMPLETED_SELL" and "COMPLETED" does not change.

Other screens break on the same declarations and need the same treatment. In `ExchangeDetailsActivity` the statistics reads become getter calls. `TaskFragment` switches to `getID()`, to the `orderType` property and to the new adapter package. The search activities assign `condition` directly. `ShouYIFragment` uses the new `getIncomeDashboard` and income-item parameter names. In `UpdateUserNameActivity`, the call that passes four nulls and the nickname becomes a call with only the nickname named, so it relies on the other fields keeping their stored values. Any other callers of these declarations need the same check.

Tests should fix the behaviour that a mistake here could silently change. The 万 formatter should give the expected string for a value above ten thousand, with separators and two decimal places. The sold count should be SOLD plus MANUAL_SOLD in both the amount and order views, with the null-statistics fallback. The order-list request should send page 1, page size 5 and an empty status when given null. The `ExchangeOrderBean` mapping should carry the quantity text, the formatted price and the status mapping.